The HTTP response callback interface from the hthttp package is imported and implemented under the one-letter name `f` across the app. That name says nothing, and callers cannot tell what they are implementing. Every user should refer to the callback by a descriptive name, so the code reads clearly and stays consistent.

In RedEnvelopeShareListener, onShareBtnClicked fires a RedEnvelopeShareClickRequest and passes an anonymous `f` whose onHttpSuccessResponse only logs. The comment says the share and the tracking event do not wait for that result. `f` is the callback type from com.netease.hearttouch.hthttp. Many other classes also implement it under that opaque name, among them ArrivalLayout, CommentMediaUploader, LivePlayerPresenter, MoreLiveDialog and InvoiceListActivity. The doc comment on MoreLiveDialog even has to say "Implementing f" to explain itself.

I'm using the descriptive name HttpCallback in every user at once rather than adding a local alias. Java has no type aliases, and a wrapper interface would split the callback type. Here the change is only the import and the anonymous class type. The method signatures and the logging stay as they are, so behaviour does not change. The main check is that the whole project compiles with no remaining references to `f`. FetchWelfareDialog also moves from HttpListener to HttpCallback, so its override signatures probably need a look.